Clicking refresh in the system config dialog reloads the Mogujie account off the event thread, but the login-status listeners are notified from that background thread. The album list is also not reloaded, and a failure gives the user no sign. Refresh should rebuild the album list too, notify listeners safely on the UI thread, and tell the user when it fails.

Right now the refresh button starts a SwingWorker whose doInBackground clears the "context.is.login" and "mogujie.album.list" attributes and calls index(). It then calls fireLoginStatusChanged() from that same worker thread. Listeners that respond by updating Swing components are therefore touching the UI off the EDT. Any exception thrown inside doInBackground is swallowed, because nobody calls get(). And although the cached album list is cleared, nothing fetches it again, so it is probably only rebuilt lazily by whichever listener asks first.

My plan is to have doInBackground call getAlbums() after index(), so the slow network work stays in the background. The notification moves into done(), which runs on the EDT. In done() I call get() first to surface any failure: I log it and show a JOptionPane message. I still fire the listeners afterwards in a separate try, since the login flag has already been cleared and the UI should reflect whatever state now exists. Listener exceptions are only logged. A test should check that listeners are notified on the EDT and that a failing index() produces the error dialog.